Several report-data accessors are misspelled: the risk-score prediction value is exposed as getPredictioValue/setPredictioValue, explanations are added with addExplanantion, and the report's effective date goes through getEffeciveDate/setEffeciveDate. These names are confusing to read and easy to mistype. I want them spelled correctly everywhere they are declared or called, with behaviour unchanged.

RiskScoreReportData holds a field named predictioValue. Its setter ignores empty input, parses anything else as a double, rounds half up to two places and stores the string, so "0.456" becomes "0.46". The getter returns that string, or "" if nothing was set. The only fault is the missing "n" in the field, accessor and javadoc names. The same sort of typo appears in MisclassifiedReportData.addExplanantion and in PAReport's effective-date accessors.

I'm renaming outright rather than keeping the old names as deprecated delegates. Every caller I know of is in this codebase: RiskScorePDFData.getBinValue, XmlReportFormatter, AnalyticsHelper and the sample data in PDFReportFormatter. I'm updating them in the same change, along with the comments that mention the old names. It still needs a look whether anything outside the build, such as reflection or bean-property mapping, relies on the "predictioValue" property name. The XML element is already called "PredictionValue", so output does not change. A test should check that setPredictionValue("0.456") yields "0.46", that empty input leaves "", and that non-numeric input still throws NumberFormatException.